The wandering cultivator's trade menu is built with no menu type, so it has nothing the game can register or open on the client. A client screen cannot be opened for it either, because the client has no means to rebuild the menu from what the server sends. The menu should carry its real registered type. The client should be able to recreate it from the NPC's entity id and find that NPC in its own level. Callers also need a way to ask the menu which cultivator is on the other side of the trade.

Right now the only constructor takes a container id, the player's Inventory and the WanderingCultivatorEntity, and it passes null as the menu type to AbstractContainerMenu. It records the entity id, which is -1 when there is no NPC. It also reads the viewer's favorability when both sides are present. A type-less menu cannot be matched to a screen, and there is no constructor in the FriendlyByteBuf shape that a client-side menu factory probably expects.

I'll pass ModMenuTypes.WANDERING_CULTIVATOR as the type. The registry object might not be bound in every context, so I check isPresent() and fall back to null rather than throwing in get(). I'll add a buffer constructor that reads a VarInt entity id. It resolves the id through the player's level and chains to the existing constructor. A missing player or level gives a null NPC, and so does an entity that is not a WanderingCultivatorEntity. The menu then still opens, with entity id -1 and no favorability. I keep the lookup in a static helper so the chained this(...) call stays a single expression.

The server side that opens the menu has to write the id as a VarInt, which probably still needs a look. Trade code wants to read the partner as a CultivatorLike. That interface is not ready, so getCultivator() returns the NPC itself for now and can widen later. A test should check that the menu's type is the registered WANDERING_CULTIVATOR, that getTradingNpc and getEntityId match the NPC, and that stillValid holds at 8 blocks but fails at 8.5.